In the account overview singletons object, each row-scoped label composable has an opaque hash-style name such as `lambda$1569493494`. Nobody can tell which label a reference points to without opening the object. The properties should get descriptive names that say what text they render, so call sites read clearly and stay maintainable.

The ComposableSingletonsNativeAccountOverviewScreen object holds six internal `@Composable RowScope.() -> Unit` values. Each renders one fixed Spanish label: "Volver a mi cuenta", "Consultar planes y suscripciones", "Mi foto de perfil", "Temas y personalizacion", "Privacidad de mi perfil" and "Administrar inicio de sesion". They are named with backticked numeric strings, so the name carries no meaning, and a call site that passes one into a button says nothing about what the button shows. The sibling singleton objects for call history and the conversation hub are getting the same treatment with names like `missedCallIcon` and `chatIcon`. I want this object to match them.

I'm only renaming. I keep the types, the RowScope receiver, `internal` visibility and the texts as they are, and I name each property after its label with a `Label` suffix, e.g. `backToAccountLabel` and `manageSignInLabel`. Every reference to the old backticked names still needs updating. Those are probably in the account overview screen, and a search will find them. The compiler will flag any I miss, so a clean build is the main check. A UI test that finds each button by its text would confirm that no label got swapped in the rename.